The photo activity and the photo helper both rely on the bare request codes 17 (take photo) and 18 (choose picture). Each side must repeat the same literals, so the two can quietly fall out of step. The camera permission request in the helper also passes a bare 2. These codes should be defined once, in a shared place, so the activity and helper always agree and other features cannot reuse them by accident.

Today PhotoViewActivity launches the gallery picker with startActivityForResult using 18 and the camera intent with 17. In onActivityResult it switches on those same literals, and both cases simply forward to PhotoTools.onActivityResult. PhotoTools then switches again on 17 and 18 to decide between decoding the captured file and resolving the picked Uri. Correctness depends on two files agreeing on two magic numbers, with only a Chinese comment to say what each one means. The permission call in PhotoTools passes a bare 2 as well. Nothing ties that value to other permission requests in the app, so a clash would go unnoticed.

I am moving the values into the project's config Constant class as TAKE_PHOTO_REQUEST and CHOOSE_PICTURE_REQUEST. The permission code goes into a nested PermissionRequestCode group, and both files refer to those names. I am not using a private constant per class, because that would bring back the duplication. The constants must be compile-time static finals, or the switch case labels will not compile. I will keep the numeric values at 17 and 18 so behaviour is unchanged. I have not yet decided whether the permission code stays at 2. A test should check that a camera result and a gallery result still reach the right branch in PhotoTools.